In the communication hub's video list, once a search term filters the videos, tapping the clear icon next to the search box should bring back every video. Nothing covers this today, so a regression could leave users stuck with a filtered list.

The test class already builds a hub with videos through hubWithVideos and has helpers await and shows for checking what the decor view displays. Search narrowing on comm_video_et, and the delete_key_iv icon that clears it, have no test asserting that clearing restores the full list. I want one that types "矫正" into the search field and advances the main looper by 150 ms. I assume that covers any input debounce, though the real delay in the activity still needs a look. Then it waits until "种植牙的手术过程" is no longer displayed, taps delete_key_iv, and waits for that title to come back.

The title I check for has to be one that the search term filters out. Otherwise the first await proves nothing. I use await rather than a single assertion because the filtering may finish asynchronously. The test should pin down both halves: the filter actually hides the video, and clearing brings it back. This only adds a test, so no production code changes.